The health screen's grid clears its pressed highlight with a transparent selector drawable built from a bare literal 0. The comment has to explain that 0 means "transparent." The intent should be readable in the code itself, with no change in behaviour.

In InitFunctions, HealthFragment sets gridView1's selector to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the selector draws nothing and the grid's default pressed highlight goes away. The behaviour is fine. The problem is that a magic number carries the meaning, and a comment has to decode it. I'll pass Color.TRANSPARENT instead. It is the platform constant for that same value, so rendering stays exactly the same. That needs the android.graphics.Color import, and the comment can lose the "colour 0" aside.

I'm not moving this into a selector resource in XML. That would be a bigger change for a one-line readability fix. Other grids or fragments probably use the same literal-0 idiom, and they are worth a look later. A similar small cleanup elsewhere, dropping redundant parentheses in ReportAccountActivity, doesn't affect this file. No new test is needed. Since the value is identical, the only thing a check could pin down is that grid items still show no highlight when pressed.